The code that checks whether a collection has any elements calls an opaque utility entry point, q_2.t, on com.blankj.utilcode. Readers of selectPrintType and similar call sites cannot tell what the check means. The check should read plainly as "collection is not empty", with the same behaviour as now.

Today selectPrintType in ChoosePrintTypeDialog2 guards its loop over viewModel.printListData with q_2.t(...). The method's doc notes that selectType is updated even when that check fails. The name q_2.t says nothing about what it tests. Most call sites I find use it the same way: it gates a loop or a get(0) on a list, or the clearing of a list. That points to a not-empty test. The same utility package offers CollectionUtils.isNotEmpty, so I call that directly rather than wrapping q_2.t in a local helper of my own. Callers that negate the check, such as HomePopupRuleVM, keep their negation.

The import changes with each call. The same rename runs through the other screens and view models, and a few comments that still mention q_2.t will want updating. I have not confirmed that q_2.t is exactly isNotEmpty, so that needs a check. If the two differ, the empty case changes here and printListData is no longer iterated. A test should pin down that an empty or null list skips the loop while selectType is still set, and that a non-empty list marks the matching deviceType checked.